When a user with no order messages opens the order-message screen from the Messages tab, the screen should show its "暂无消息" empty state and the loading popup should be gone. Today this case is not handled well: it is probably left with the loading popup still on screen, possibly without the empty state, so the user sees a screen that looks like it is still loading.

MessageOrderActivity is reached from MessageFragment (the fragment at index 2 in MainActivity's list) by tapping rl_message_order. It probably shows the shared loading popup while it fetches order messages. My guess is that the popup is dismissed only on the path where the fetch returns items, so an empty result leaves it showing and may skip the empty view as well. I still need to read the activity's load callbacks to confirm where the dismiss call is. The fix I want is to dismiss the popup on every way a load can finish: with data, with an empty list, and with an error. Then the empty view shows whenever the list is empty. The other option is to drop the popup for this screen. I would rather not, because it is the feedback users get while a load is slow. I also need to check that refresh and load-more do not reopen the popup without closing it again.

The test logs in as 13800000042, a user who should have no order messages. The backend fixtures probably need a look to make sure that account exists and really has none. The test goes through MainActivity's message tab into the order screen and waits for "暂无消息". It then asserts that LoadingPopups.loadingPopup is not showing. Checking both the empty text and the popup state covers the whole complaint in one test.